The favorite-guides screen is written against helpers whose names say nothing: single-letter classes and methods for the view model provider, the LiveData observer, the diff utility, null checks, navigation, URL opening and dimension lookup. It also takes view ids and navigation actions from the old `app.skins.core` packages, which the other favorites screens are moving off. Port this fragment to the standard AndroidX and Kotlin runtime APIs and the current favorites navigation actions. Behaviour must not change: the same list updates, empty-state toggling, Discord button and tap-to-open-guide navigation.

Today `GuidesFragment2` gets its view model through `d0`/`c0`. It observes the favorites LiveData with `.a(owner, new n.o.u_2(){ a(...) })`, diffs with `n_2.a` and `diffResult.a(adapter)`, and runs null checks through `i.a` and `i.b`. It opens the Discord link and reads the item padding through overloads of `u_2.a`. It looks up views by `ViewIds.*` and navigates with `SkinActions.ActionToGuide` from `app.skins.core.ui.favorites`. What each of these does can only be inferred from the call site. Tying the screen to the old core packages also blocks dropping them. The games and wallpapers favorites fragments are getting the same treatment, so this one should end up in the same shape.

Each opaque call maps one-for-one onto a named API. `d0`/`c0` become `ViewModelProvider` and `ViewModel`, with `get(modelClass)`. The observer becomes `Observer.onChanged` passed to `observe(getViewLifecycleOwner(), ...)`. `n_2` becomes `DiffUtil.calculateDiff`, and `dispatchUpdatesTo` replaces `diffResult.a`. The `i` checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The empty list, the lambda base and the return value become `EmptyList.INSTANCE`, `Lambda`/`Function1` and `Unit.INSTANCE`. For the two `u_2.a` helpers I use `Extensions.rootActivity(this).openUrl(...)` and `Extensions.dimenPx(view, res)`, the same helpers the sibling fragments now call. Navigation goes through `NavHostFragment.findNavController(this).navigate(action)`. I map call for call rather than restructure into a cleaner Kotlin-style fragment because the goal is no behaviour change, and a literal mapping keeps that easy to check against the games and wallpapers screens.

The order inside the observer has to stay exactly as it is. The diff is computed against the adapter's current `guides`, then the list is swapped, then updates are dispatched. Any other order diffs the new list against itself and loses the animations, as the existing comment warns. Visibility stays the same too. The Discord button and the scroll view are shown when the list is non-empty and hidden otherwise, and `empty_tv` uses the inverse condition. Observation stays bound to the view lifecycle owner, so cached views are never touched after `onDestroyView`.

View ids move from `ViewIds.discord_btn`, `guides_rv`, `scroll_view` and `empty_tv` to `R.id.*`. The layout `fragment_favorite_guides` must still define those four ids, and that needs a quick check. The navigation action now comes from `app.favorites2.SkinActions` as `FavoriteGuideAction(guideId)`. Its destination and argument name should match what the old `ActionToGuide` carried, or tapping a guide lands on the wrong screen or drops the id. The `SkinActions.Companion` null guard stays as it is.

The null-handling branches keep their structure. A missing adapter or view model after `onCreate` still throws through the uninitialized-property path. A null `guideId` in `GuideIdSelector.invoke` still fails before navigating. Only the helper names change. Because `GuideIdSelector` now extends `Lambda` and implements `Function1`, the cast in `onCreate` to `Function1<String, Unit>` has to agree with what the `GuidesAdapter` constructor expects. That probably changed alongside this, but it needs confirming.

A test should check three things. With an empty favorites emission, `empty_tv` is visible while the Discord button and scroll view are gone. With a non-empty emission, the reverse holds and the adapter shows the items. Emitting a second list updates the adapter correctly through the diff. Tapping an item should call the nav controller with a `FavoriteGuideAction` carrying that guide's id, and the Discord button should ask the root activity to open the invite URL.